The month register response handler is hard to follow. It re-checks that the response is for the active month deep inside a branch, and its comments misstate when the calendar marks refresh and when the week's first day is selected. The code and comments should say plainly that responses for other months are ignored.

The handler already returns early when the response's month or year differs from this.month or this.year. Stale responses for a month the user has left never get past that point. Later, in the else branch, updateCalendarMonthMarks(year, month - 1) is still wrapped in a this.month == month check. That check compares only the month, so it is weaker than the early return and can never be false by the time it runs. It reads as though stale responses could reach that branch. The comment on autoselectWeekFirstDay claims it runs for every non-null response, but off-month responses leave before it.

I'll drop the inner check and call updateCalendarMonthMarks directly. I'll move the explanation about late responses to the early return, where the decision is actually made. I'll also reword the autoselect comment to say it runs for active-month responses only. Behaviour should not change. A test should check that a response for a different month or year leaves the marks and selection alone, and that an active-month response refreshes the marks and autoselects the week's first day.